On the template selection screen, the confirm button in the nav bar can act on a template that is no longer on screen. The choice is kept in shared preferences. It survives switching category tabs and reloading the hot list. It also survives opening the screen again later. As a result, the user can confirm without choosing anything and still get an old, unrelated template.

A stale selection must never be used. Each time the screen loads or the bottom list is rebuilt, the user should start with nothing selected.

Two crashes or glitches should also be fixed. A portfolio response with a null page list crashes the screen. Loading template info a second time makes its page list grow on each call instead of being replaced.

When the nav bar confirm button is clicked, the handler reads Constant.SP_KEY_SELECE_VALUE from SharedPreferencesUtils. It treats any non-empty string as a saved SpBean. Nothing in this activity resets that key. The bottom list is rebuilt in two places: where the hot or portfolio entries are copied from tmplListBeans, and in the category response that clears templateBeanList. In both places the stored selection still points at an entry from the previous list, or from an earlier visit to the screen.

I could try to clear the selection in the adapter or the fragments, where it is probably written. But confirm reads preferences, not adapter state, so preferences are what must be reset. A small private helper fits. It writes an empty string under the same key with setObject, and I call it wherever the bottom list is cleared. I also call it at load time, just before getHot runs, so a fresh entry never carries an old selection. An empty string matches the default that objectForKey already returns, so the TextUtils.isEmpty check in onClick needs no change. I'll update its comment to say that empty means nothing is selected, not nothing saved yet.

There is a side effect to accept. The category code auto-selects the first item. If that path writes the preference, it has to run after my clear, not before. In the category response I place the clear right after templateBeanList.clear(), ahead of the default-first-item logic, so the order holds there. In the tab-0 rebuild I also clear right after the list clear. Whether the click or auto-select path re-saves the selection for the default item needs a check. If it does not, the user has to tap a template before confirming, which is the wanted outcome anyway.

Two other fixes. In getPortfolioInfo, calling size() on a null page list throws. I add a null check on getPageList() so a null list takes the same path as an empty one. In getTemplateInfo, templateInfoBeansList is only ever appended to. The page fragments pick their entry by index, so a second call leaves stale pages at the front. Clearing the list before addAll fixes that.

A test should cover these cases. After a selection is stored, switching category, switching back to tab 0, or reloading should leave the preference empty, and confirm should then do nothing. A portfolio response whose page list is null should not crash. Calling getTemplateInfo twice should leave exactly the second response's entries in templateInfoBeansList.